Some local names in the spreadsheet image inventory say the wrong thing about what they hold. The XSSFReader instance is called `workbook`, though it is a reader over the package and not a workbook. The string passed to the log line for an oversized picture is called `number`, though it is a full label such as "excel:image:#2:..." and not a number. Anyone reading or changing this code gets misled about what these values are. The names should match their contents. Behaviour, log text and the public signature's types should stay exactly as they are.

Right now the sheet walk builds `new XSSFReader(pkg)` and stores it in a variable named `workbook`, then calls `getSheetIterator()` on it. The class does have real workbooks elsewhere, probably HSSF/XSSF usermodel ones, so the name suggests a usermodel workbook when it is only a package reader. Further down, in the per-picture loop, the code builds "excel:image:#" + (i + 1) + ":" + location into a local called `number`. The lambda passed to `digestOnce` captures it, and `digestBytes(byte[] data, String number)` puts it into the "Skipping {}: {} bytes, over the {} byte inventory budget" warning. That value is a descriptive label for the log, and the comment above it already says "label for the log lines". The name `number` probably comes from the 1-based sheet number inside it, but it describes only a part of the value.

The fix is to rename `workbook` to `reader` and `number` to `label`, including the parameter of `digestBytes`. I prefer this over restructuring, for example passing the sheet index and location separately and formatting them in `digestBytes`, because the label is already built once and captured by the lambda. Changing the contract of a protected method for a naming problem would be out of proportion. Renaming a parameter does not affect callers or overriders in Java, because the signature stays (byte[], String). Any subclass that overrides `digestBytes` keeps working, though I should still check for overrides whose own parameter name could be aligned.

Nothing about behaviour changes. The label string, the budget spending and the null return for pictures above `maxImageBytes()` all stay the same. Existing tests that assert the warning text or the digests should pass without edits. No new test is needed beyond confirming the build compiles and the current suite stays green.